When a player in AFK or deep AFK types a chat message, the handler takes them out of AFK and sends the alerts directly on the async chat thread. That touches the shared AFK state off the main server thread. The AFK exit should happen safely on the main thread.

Right now onChat runs on the AsyncPlayerChatEvent thread. It checks isAfk and isDeepAfk, calls ChangeToNoAfk, and sends LeaveDeepAfkAlert from that thread. Those calls change the player manager's AFK lists, and the rest of the plugin reads and writes the same lists on the main thread. That is a real threading hazard. The simplest fix that keeps the logic unchanged is to wrap the whole existing body in a scheduleSyncDelayedTask with a 0L delay. The check and the change then both run on the main thread, so no second pass with locks is needed. The Player reference can be captured as is.

The visible effect is that the "no longer deep AFK" message now arrives on the next tick, after the chat line, not before it. The chat test has to change to match. It should pin down that "as A hi" yields only the chat line, and that the deep-AFK exit alert appears after "tick 1".